The extra-workout category screen (ExtraSubACtivity) still relies on its own set of helper wrappers: a custom edge-to-edge enabler, a wrapped insets setter, a separate preferences holder, a custom confirm dialog, and its own image table. The screens it works with, such as the workout player and the extra-table loader, have already moved to the AndroidX APIs and the app's shared classes. This screen should do the same. It should share the same preferences, back-prompt dialog type, header-image tables and typed exercise list, so that the loader and the screen stay consistent and build together.

Right now `onCreate` enables edge-to-edge through `EdgeToEdgeHelper.enable` and attaches insets to `R.id.main` through `ViewCompatHelper.setInsetsListener` with a `DispatchAdapter((byte) 19)`. Preferences come from `new PrefsHolder(this, (byte) 5)`, and the back prompt field is a `ConfirmDialog`. `exerciseItems` is a raw `List`. For category ids 1 through 8, the header image is taken from `ImageResources.aaImageSetN[arr_pos]`, with `arr_pos` defaulting to 1. Any other id leaves the layout's own image in place. It is unclear what the byte arguments mean, and the wrappers add nothing I can see over the library calls they front.

The real need is consistency. `LastActivity` now calls `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` directly, and both it and `WorkoutTimerController` keep a `PrefManager` and read `preferences` from it. `LoadExtraTableTask` now writes a `List<ExtraDataGetSet>` into `ExtraSubACtivity.exerciseItems`. It then calls `getBest_set()` and `getBest_time()` on the elements, assigns `activity.exerciseList` and `activity.exerciseAdapter`, and sets the text of `activity.exerciseTotalText`. The task also reads `activity.routineId`. With a raw list those element calls need casts, so I am giving `exerciseItems` its element type. I also need to confirm that the other field names the task now uses exist on this activity under exactly those names.

I am switching to the AndroidX calls directly rather than keeping or fixing the wrappers. The other screens have already dropped them, and keeping a second path for one screen just invites drift. For the insets handler I am using the shared `InsetsListener` with tag 19. `LastActivity` constructs the same class with its own tag (14), so that looks like the intended per-screen pattern, and I keep 19 so this screen's padding behaviour is unchanged. `PrefManager` takes only the context, as it does elsewhere. `backHandler` becomes an `androidx.appcompat.app.AlertDialog`. Wherever it is built and shown, I probably need to switch to `AlertDialog.Builder`, so that part still needs a look.

The header image tables move to `DrawableIds`, keeping the same `aaImageSet1` to `aaImageSet8` names. I have to check that `DrawableIds` really carries all eight arrays, in the same order and length as before. The index still comes straight from `arr_pos` without a bounds check, so any caller passing a position outside an array's range would fail exactly as before. This update does not change that. The extra `getIntExtra("arr_pos", 1)` call near the top, whose result is discarded, is harmless and I am not touching it.

Other things to update together: the imports drop `ConfirmDialog`, `DispatchAdapter`, `PrefsHolder`, `ViewCompatHelper` and `EdgeToEdgeHelper`, and any other users of those wrappers in the project should be checked. Any code in this screen that read preferences through the old holder's field needs to read `preferences` on `PrefManager`, the way `WorkoutTimerController` does. `DayWiseAdapter` and anything else that reads `exerciseItems` should compile cleanly against the typed list.

A test should pin down four things. First, for each category id from 1 to 8 with a valid `arr_pos`, the header shows the matching `DrawableIds` entry, and an id outside that range keeps the layout image. Second, after the loader finishes, `exerciseItems`, `SharedLists.extraList` and the adapter's items all hold the loaded entries, and the total text shows their count. Third, the insets listener is attached to `R.id.main`. Fourth, the screen reads the same shared preferences as the workout player.